QuickBlox login failures go unreported. If updating the QuickBlox user on our server fails, whether in the first update path or the second, the failure is only logged. The status listener never hears about it, so the caller waits with neither a login nor a failure callback. The random-signup fallback also retries itself over and over on any error, with no attempt limit. Every failed path should report failure to the status listener, so the app can stop waiting and recover. A bad-timestamp error should still trigger the timestamp update flow.

Today both server-update callbacks that follow a QuickBlox login, the one in updateQbUserWithK and the later onResponseFailed, only call Log.printQBImp on failure. qbStatus gets nothing, so whoever is waiting on onLogin or onFail hangs. In randomSignup, onError signs out, reports the error, then passes it to errorHandler. Going by the existing comment, that calls randomSignup again unless the message is "base bad timestamp", and it keeps no attempt count. The result is an unbounded retry loop, and the comment says this fallback is the only path that reports onFail at all.

I'll add qbStatus.onFail() to both onResponseFailed handlers. In randomSignup's onError I'll stop sending the error to errorHandler and decide inline. If the lowercased localizedMessage equals "base bad timestamp", I call qbStatus.updateTimestamp(). Anything else calls qbStatus.onFail(). I could add a retry counter to errorHandler instead, but that keeps the loop logic and still delays reporting. A single fallback attempt is enough. I need to check whether errorHandler does anything beyond re-calling randomSignup, since the inline check may drop behaviour, and whether its other callers still need it. The two comments that describe the old silent and looping behaviour have to be updated to match.

One edge case: onError with a null exception still signs out and calls reportXQBError but nothing on qbStatus, so that path stays silent. Tests should check that a server-update failure fires onFail exactly once and onLogin never, that a signup error calls onFail with no second randomSignup, and that a "base bad timestamp" message, in any letter case, calls updateTimestamp rather than onFail.